Rows in the book-item group adapter that share sequence and title but have a different edition or cover are treated as the same row, even though they hash differently. This breaks map lookups and updates. Equality should agree with the hash so that rows differing in edition or cover are kept distinct.

Right now BookItemGroupRowVO.equals compares only sequence and title. hashCode starts from sequence and, going by its own comment, also mixes in edition and cover. That breaks the equals/hashCode contract in the forbidden direction: two rows can be equal yet hash differently. A hash-based map can then miss a key it already holds, or keep two entries that equals calls identical. Which key a row lands on in the adapter comes down to hash-bucket luck. I'll widen equals to also compare bookEditionType and coverURL. The other option, dropping edition and cover from the hash, would make rows that really differ collapse into one key, and that isn't the behaviour we want.

BookItemDeletedGroupRow has the same mismatch, so it needs the identical fix to keep the two row types consistent. Both doc comments must change to say equality and hash use the same fields. A null coverURL or bookEditionType should be fine, since Kotlin == is null-safe. A test should show two rows with equal sequence and title but a different edition, or a different cover, are unequal. It should also show fully matching rows are equal with equal hashes and resolve to one map key.